The item list row renderer does not build or run correctly: the primary and secondary link actions it remembers are typed as a `Function0` that probably does not match Kotlin's zero-argument function type. Both actions should use Kotlin's function type so rows render and their links work.

In `ItemListRenderer`, each row remembers an `OpenLinkAction` through the composer, built with index 0 from `function12` and index 1 from `this.secondaryAction`. It then casts each remembered value to a bare `Function0` and stores it in `function0` and `function02`. I suspect that bare name resolves to some other `Function0` visible in this file, through an import or the same package, and not to Kotlin's. If so, the cast either fails to compile or throws when the row recomposes. The cast also applies to values cached from an earlier composition, not only to freshly built ones.

I'll write `kotlin.jvm.functions.Function0` in full at both casts rather than change imports. `Function1` is still used unqualified nearby, and the other `Function0` may be needed elsewhere, so qualifying only these two uses leaves the rest of the file alone. I still need to confirm that `OpenLinkAction` implements Kotlin's `Function0`, and check whether the code these actions are passed to expects the same type. A test should render a row, call both actions, and check that the primary and secondary callbacks each receive the `workShopItem`.